The welfare screen formats today's and yesterday's dates in several methods: the video counter check, initUser, initSigneds and the sign-in prompt. Each of these uses a local SimpleDateFormat named `matter`, a name that says nothing about what the object is for. Anyone reading the sign-in or video-limit logic has to stop and work out what `matter` means. Please give these formatter variables a clear, consistent name that says they produce day strings. Behaviour must not change: the same "yyyyMMdd" pattern, the same comparisons and the same sign-in and video-count outcomes.

Four methods in WelfareFragment each build a local SimpleDateFormat with the pattern "yyyyMMdd" and call it `matter`. The first is the video-count block, which compares today against the stored "video_date". The others are initUser, initSigneds and the sign-dialog method that checks "signed_date". In initSigneds the same local is also captured by the click listener, which compares the formatted current date with MyApp.user.signeddate. The name hides the variable's purpose. It is the only thing turning dates into day keys, and those day keys drive every "already signed today" and "new day, reset counter" decision.

I'll rename every `matter` to `dayFormat`. That names what the object yields, a day string, without tying the name to the exact pattern. I considered hoisting a single shared formatter into a field or a static constant, which the code's repetition suggests. I'm not doing that. SimpleDateFormat is not thread-safe. The listener in initSigneds probably runs on the UI thread, but I'd rather not add shared mutable state in what should be a pure readability change. Keeping the formatters local leaves behaviour and object lifetimes exactly as they are.

One edge case matters. In initSigneds the click handler reads the enclosing local, so it must be renamed in the same pass. Otherwise the capture would fail to compile. That local was never reassigned, so it stays effectively final. The yesterday computation keeps its 24-hour subtraction untouched. Its behaviour around DST is unchanged by this work and out of scope.

Nothing outside this file references these locals, so no other change is needed. No test can observe a local's name. The useful check is that the fragment still compiles. Existing behaviour is worth confirming by hand: signing in twice on the same day still shows the "今天已签到，明天再来" toast, and the video counter still resets when the stored date differs from today.